When a booking is passed between screens as a Parcelable, the copy always claims that online meeting info is missing, even when the meeting has a join URL or dial-in numbers. Screens that receive a parcelled booking should know correctly whether meeting details exist, so they can show or hide the join and dial-in options.

Right now `missingSkypeInfo` is set only while parsing the JSON response, based on whether an "online_meeting" object is present. It is never written to the parcel. The Parcel constructor reads `skypeUrl`, `skypeTollNumber`, `skypeTollFreeNumber` and `skypePassCode` back, but leaves `missingSkypeInfo` at its initial value of true. Any code that checks that flag on a parcelled copy therefore treats the meeting as absent. The JSON path sets all four strings to empty when the object is missing. So in the Parcel constructor I can derive the flag from those fields: it is true only when all four are empty.

I could instead write the flag into the parcel. But that changes the parcel layout, and writeToParcel and the constructor must then agree on order. Deriving it keeps the format as it is. One edge case: a meeting object whose four fields are all empty will come back as missing after parcelling. That is probably the right outcome anyway. I also need to update the comment in the JSON path, since it currently says a parcelled copy keeps true. A test should parcel a booking with and without meeting data and check the flag in each case.